The checkable city list row binding no longer builds. Other bindings have moved to the shared base binding's renamed data field, and the checkable model type is now generic, so its model comes back untyped. The city row binding needs to follow both so the list compiles and rows still show each city's name and checked state.

Today the city row binding reads and writes `mData` in three places. It reads it in `onClick` and in the dirty-flag execution pass, and it writes it in the variable setter for binding id 9. Other bindings, such as `BoardingPointBinding`, now use a field called `data` instead, so the shared base binding probably no longer has `mData`, and this class fails to compile. The fix is a plain rename in all three spots. I keep the cast to `CheckableCityItem` and the dirty-flag bit 0x8 exactly as they are, so the update logic does not change.

The second break comes from the city item, which now holds a wildcard `Checkable<?>`. Because of that, `getModel()` no longer returns a `BaseModel`. `CheckableItemBinding` handles this with an explicit `(BaseModel)` cast, and I do the same here instead of changing the local's type. That way the name lookup that follows keeps working. If a non-`BaseModel` model is ever bound, the cast will fail at runtime, so a test should bind a real city row and check that the name and checked state render, and that a click reaches the item's callback.